The danmaku view still reaches the shared nextjoy library through short, unclear names. Its logging goes through a class called `b`, and the jump event is sent through `com.nextjoy.library.c.c.b`. Other parts of the app already use the library's descriptive logging and event-dispatch classes. This view should do the same, so that it builds against the current library and reads like the rest of the codebase. Logging and the jump-event behaviour must stay unchanged.

In MyDanMuView, the click listener logs through `b.b("DFM", ...)` twice. It then posts event 615539 with the jump URL through `com.nextjoy.library.c.c.b.b().a(...)`. That happens only when `danmu_list_data` is non-empty, the entry at `latest.index` has jump type "1", and its URL is non-empty. `seekto` logs through `b.d(...)` with a single string argument. Those names say nothing about what they do. The other files being moved in the same sweep use `LogUtils` from `com.nextjoy.library.log` and `EventManager` from `com.nextjoy.library.event.dispatch`, reached through `getInstance().sendEvent(...)`. This view should follow them.

I'll swap the import for `LogUtils` and replace the three log calls. The two tagged calls become `LogUtils.d("DFM", ...)`, and `seekto` uses the single-argument `LogUtils.d`. I'm assuming `b.b` with a tag was a debug log; it probably was, given the context. The event call becomes `EventManager.getInstance().sendEvent(615539, 0, 0, url)`, written fully qualified in place. That keeps the change to one line and leaves the imports alone. The event id, the two zero arguments and the URL payload stay the same, and so do the guard and the try/catch around a bad index. Whatever listens for 615539 elsewhere should keep receiving it. That still needs a look, since listeners in other files are moving packages too.

A test should click a danmaku whose entry has jump type "1" and a URL, and check that event 615539 arrives carrying that URL. It should also check that any other jump type, an empty URL, or an out-of-range index sends nothing and does not crash.